The continue-or-new-career screen names its two text labels after the mode-select layout it loads: the header for a new career is called "single" and the continue label is called "championship". Neither name fits what the label shows on this screen, so readers have to trace the translation keys to learn which label is which. This is worst on the line that shows or hides the continue label depending on whether a career has begun. The labels should be named for what they display. Behaviour, IDs, styling and text should all stay exactly as they are.

The screen loads "/mode_select_view.lrs" and takes two static texts from it by ID, 202 and 204. They sit in fields named ID_STATIC_SINGLE and ID_STATIC_CHAMPIONSHIP, names that fit a mode-select screen. Here, 202 gets the translated "ID_NEW_CAREER_HEADER" string and 204 gets "ID_CONTINUE". The 204 label is hidden unless Career.isCareerBegined, just like CONTINUE_CAREER_BUTTON. The old names hide that pairing, and I can see how someone would read the visibility line as toggling a championship label. That is the whole problem: the names, not the behaviour.

I'll rename the fields to ID_STATIC_NEW_CAREER and ID_STATIC_CONTINUE. The values 202 and 204 stay, because they must keep matching the layout file, which this screen shares with mode selection. Every use of the fields moves to the new names: the font ID, alignment, font size and text setup for both labels, and the setVisible call tied to Career.isCareerBegined. The same kind of cleanup is going on in other screens, such as the options screen's credits text and the HUD scale fields, so this rename fits that work. Another option is to add a separate layout with its own IDs, but that changes resources and risks breaking the shared view, so a field rename is the smaller and safer step.

Both constants are private final, so nothing outside this class can refer to them, and the compiler will catch any use I miss. I'm only giving a new name to the value findByID already looks up, so nothing at runtime changes. The unnamed IDs 5 and 6 that get hidden should probably get names too, but I'll leave them alone here because I can't be sure what they are from this screen alone. The alignment value 3 and font size 35 also stay as they are.

A test should check that after construction, element 202 shows the new-career header text and element 204 shows the continue text. It should also check that 204's visibility matches Career.isCareerBegined in both states, together with the continue button. Those checks confirm the rename didn't swap the two labels, which is the one real mistake this edit could make.